Loading a second trace file after selecting rows in the first one goes wrong. The status bar should say how many lines were read, but that message gets overwritten. Errors while filling the table are silently dropped, and the trace file is never closed after reading. A reload should show the new line count and only the new rows, and any failure should be reported.

Right now the load handler opens a FileInputStream inline for the EvdaNex parser and never closes it. I'll move it into a try-with-resources and compute fname before the try. The table is cleared with dtmod.setRowCount(0). That only deletes rows, so the selection model keeps its anchor and lead. When addRow inserts the new rows, the selection probably moves with them and fires a selection event. The selection listener then overwrites the "N lines read" text that was just set. To fix this, I'll empty the data vector directly and call fireTableDataChanged, which clears the selection and resets anchor and lead. Clearing the selection by hand could also work, but treating the reset as a data change covers it at the model level. Separately, catch (CGException e1) {} silently drops failures while building rows. It should add the message to errors and show "Errors found during file read", the same as a parse error.

A test should load the example trace and select rows 0 to 3. It should then load a one-line trace and check that the status reads "1 lines read" and the model has exactly one row.